openSubInterface still reads and writes the client's sub-interface table and root interface id under names the rest of the client no longer uses. The packet handlers, the interface reset and the script dispatch all use the new fields. Opening a sub-interface must use the same table and root id so later close, move and reset steps can find what was opened.

Today openSubInterface looks up any previous sub-interface at the key in client.subInterfaces. It closes that one, passing whether the interface id differs, then puts the new node into that same table. At the end, when not silent, it triggers the root interface's event if client.rootInterfaceId decodes to something other than -1. Elsewhere these fields are now client.actorList and client.pendingAction. That covers the CLOSE_SUB_INTERFACE and move handlers, the reset loop in IntValueEffect, GroupCache's dispatch and ScriptState.updateMapView. If this method kept the old names, it would either fail to build or store entries where no closer ever looks. So I point both accesses at actorList and pendingAction.

I keep the 560603547 multiplier and the -1 sentinel check as they are, and I don't touch the close and load calls. The names themselves are unclear, but they are what the other call sites use, so matching them beats a local alias. Before finishing, I still need to check for any other stray references to the old names. A test should open a sub-interface at a key and confirm a later close-by-id finds it. Reopening the same key should close the previous one first. The root event should fire only when not silent and the root id is not -1.